OLE object shapes take their width and height from attributes given in points. Those values go through a generic unit conversion. The same points-to-pixels conversion is now being routed through one clearly named point-based converter across the layout code. OLE object sizing should use it too, so the meaning is explicit and the results stay consistent.

In OleObjectReader, when the width or height attribute has text, I parse it with CharUtil.parseDecimal. I then pass the number through UnitConverter.toPixels and set it with setWidthNoRefresh or setHeightNoRefresh. The name toPixels does not say what the source unit is. Other layout code that handles point values is moving to UnitConverter2.pointsToPixels, including SvgParsing, FieldConverter and the stroke-width fallback in ShapeConverter3. The OLE sizing path should follow, so all point-to-pixel conversions share one clearly named routine.

The fix here is small. I import UnitConverter2 and call pointsToPixels in both branches. The StringUtils.hasText guards and the NoRefresh setters stay as they are. I still need to check whether UnitConverter has other users in this file, and whether its import can go. A test should load an OLE object with width and height in points and check the pixel size. It should also check that an empty attribute leaves the shape size untouched.